Tests reuse one connection across many fresh app installs. Each test's install re-reads its session and install id, but an identity provider named by an earlier test's server is left in place. So a later test can start with a single sign-on provider its own server never named. Each install should start with no identity provider until its own server names one.

readSessionOfThisInstall in the test application reads the token, account and install id again for each new install. It also replaces the connection's deviceInfo with a new DeviceInfo built for this context. The connection's metadataStore is left alone, and it keeps identityProvider and identityProviderJson from whatever an earlier start's connect reply held. That now matters because LoginManager.getLogin changes its meaning. It will return the identity provider's value from the metadata store, not the account e-mail. A leftover provider would therefore leak into a test that expects no single sign-on login.

I reset both fields by reflection, since this method already reaches into private state. I set identityProvider to null and identityProviderJson to the empty string, so the store matches a fresh install. Clearing only the object would probably let the JSON copy bring it back on a later read. I keep the reset inside the existing try block. The doc comment also needs to say that the provider is per install. A test should pin that getLogin returns null on a new install until that install's server names a provider, even after an earlier test's server named one.